The streaming path pattern package uses its own QualifiedName class from a separate names package for element names. Callers working with XML APIs already hold standard javax.xml.namespace.QName values and must convert them. The pattern matcher's public API should accept QName directly.

Right now PatternMatcher.push and PatternMatcher.matches take names.QualifiedName. The same type flows through PatternNode.entry, PatternNode.matches, PatternParser.parseQName and anyName, and the tracker's history and step methods. QualifiedName exposes getLocalPart and getNamespaceUri, and QName has getLocalPart and getNamespaceURI, so the switch is mostly mechanical. The one real difference is the casing of the namespace getter in PatternNode.matches. I could add an adapter or overloads, but that keeps two name types alive. Replacing the type everywhere is cleaner, and it likely lets the names dependency go. Other callers of QualifiedName elsewhere in the project still need a look.

There are edge cases to keep. Both types are built as ("", localPart) here, and an empty local part is the wildcard entry: "*" or "prefix:*". PatternNode compares getLocalPart().length() == 0 and treats an empty namespace as matching any name. A QName built with an empty string keeps those semantics. Some callers may pass null, though, and QName normalises a null namespace to "". CompiledPatternTest should switch its helper and direct constructions to QName. It should keep pinning that push(QName("urn:p","a")) hits while the no-namespace "a" does not, and that matches accepts "urn:p" "id" and rejects a plain "id".